The DBSerializableXMLDocument wrapper probably fails to compile, because getXMLOutputDocument returns the superclass's getXMLDocument result where an N is declared. Its parameter names are also opaque. It should build cleanly and keep returning the same document object, with readable names.

Right now getXMLOutputDocument hands back whatever super.getXMLDocument(paramProcessingContext) returns under a declared return type of N. The superclass result is probably not typed as N at this point, perhaps through a raw or erased signature, so the compiler rejects the assignment. I could regenerify SerializableXMLDocument, but that reaches beyond this file. Casting to N at the return is local and changes nothing at runtime, since the object is the same one either way. The cast is unchecked, so a warning is possible. Because N is erased, a wrong type would only fail later at the caller's use site.

While I'm here I'll rename paramProcessingContext and paramN to pcx and rootNode in both the constructor and the method. The resources list is still stored as given, without a copy. A test should build a document and check that getXMLOutputDocument returns the node the superclass produces.